Uploading a school photo on the edit school screen is unreliable. If the picked or captured image comes back without a compressed path, the upload gets a missing path. If fetching upload credentials fails, nothing is shown and the progress state never clears. Leaving the screen also leaves its upload executor running. Uploads should use whatever image path is available, a failed credential fetch should tell the user and clear the progress, and the screen should clean up its worker when closed.

Both result branches, the gallery pick under PictureConfig.CHOOSE_REQUEST and request code 909, read only resultBean.compressPath and pass it to ossTokenGet. The selector probably leaves that field null when no compression ran, so the file path handed on is null. I'll fall back to resultBean.path in both branches. I'm not introducing a shared helper because the two branches are short and already parallel. In the token callback, the success branch calls uploadPhoto, but the failure case has no branch at all. Whatever progress indicator was raised stays up and the user gets no feedback. Adding an else that shows a failure toast and calls dismiss() closes that gap.

mSingleThreadService is never shut down, so it outlives the activity. I'll call shutdown() in onDestroy next to the EventBus unregister. That opens a new edge case: a token response already queued on the main thread can reach uploadPhoto after onDestroy, and execute on a shut-down executor would throw RejectedExecutionException. So uploadPhoto returns early when isShutdown is true. An upload already running is not interrupted by shutdown(); that seems acceptable. Tests should check that a null compressPath uses path, that a failed token fetch toasts and dismisses, and that calling uploadPhoto after destroy does not throw.